The vendor card view holder still refers to the vendor card's views by their old names: endIcon, extraContainer, heart, interpunct, browse, categoryIcon and image. The view IDs in the vendor card layout are being renamed to the generic role-based names that other home-screen cards now use. After that rename the holder will not compile against the generated binding. The holder needs to use the new names. Its behaviour must not change: the same plus-action listener handling, icon tinting, footer visibility rules, browse click and image loading. The accessibility helper must stay in step with the holder.

Today VendorCardViewHolder binds a vendor through several helpers: bindEndIcon, bindFooter and bindImages, plus the click-listener logic in its bind path. Each one reaches into the binding by view name. The plus action goes on endIcon only when vendor.canAdd is true. Otherwise its listener is cleared to null, so a recycled holder does not keep the previous vendor's action. bindFooter shows extraContainer only when the title is empty. It shows heart, interpunct and captionView together only when numFavorites is greater than zero, and it writes the count text even when hidden. browse opens the category URL. categoryIcon and image load the drawable and the URL. The layout IDs are moving to role-based names, so these references must follow.

The mapping I am applying is endIcon → trailingIcon, extraContainer → detailsLayout, heart → badgeImage, interpunct → separatorView, browse → titleView, categoryIcon → leadingIcon and image → iconView. captionView already has the right name and stays. I keep every condition exactly as it is. That means `canAdd` still chooses between setSafeOnClickListener and a null listener, `numFavorites > 0` still drives all three footer views together, and the selected/default drawable choice stays the same. A simpler alternative would be to keep the old IDs in the XML. The other cards, the guest card, the review card and the toolbar, are moving to the same naming, though, so the vendor card should match them instead of staying the odd one out.

VendorCardAccessibility sets contentDescription on browse and endIcon, and importantForAccessibility on endIcon. It has to rename to titleView and trailingIcon at the same time, or the module will not build. The vendor layout XML itself still needs a check that each new ID sits on the same view the old one did. A swapped ID would compile and still put listeners on the wrong view. A test should check three things. The trailing icon has a click listener only when canAdd is true. The three favorites views hide together when the count is zero. A click on the title view fires onBrowseAction with the categoryUrl.